The ratings screen no longer matches the rating model. Each review row reads a comment accessor that the Rating class doesn't provide; the text is exposed as comments. The company header asks the Ratings aggregate for per-category values, but it exposes averages. Rows need to show each review's comment text, and the header needs to show the company's average punctuality, vehicle and service ratings.

RatingsAdapter builds two kinds of view. For an individual review row it sets three rating drawables from rating.getPunctuality(), getVehicle() and getService(), sets the comment text from rating.getComment(), and sets the date. For the header it loads the logo, sets the company name, and, when a Ratings object has been set, calls getPunctuality(), getVehicle() and getService() on that aggregate. The model is probably now split: a Rating exposes getComments(), which ViewRateActivity also uses, and Ratings exposes averages plus a store of items, which ReviewRatingsCallback reads through getStore(). So the adapter has to call getComments() for rows and getPunctualityAvg(), getVehicleAvg() and getServiceAvg() for the header. That way the header shows the company's aggregate figures rather than relying on any single review.

I'm keeping the null branch as it is. With no Ratings set, the header still shows 5 in each category, so the adapter behaves the same before the callback delivers data. The callback is updated in step with this, using getStore() and showDataError(). A test should bind the header with a known Ratings object and check that the drawables come from the average values. It should bind it with null and check the fallback of 5. It should also check that a row's comment view shows the comments text.